Some names in the R engine preferences dialog and the engine add-on are misleading. An injected method is called setDefaultModuleBindings even though it only records the "not.show.again" preference. The styling engine field is just called engine, and the job-creating method takes a parameter called scriptName that is really the job's name. Rename them so they say what they hold. Behaviour must not change.

In REnginePreferencesDialog, the method annotated with @Inject receives the "not.show.again" preference string. It stores the raw value in getCurrentValues() under that key. Its name, setDefaultModuleBindings, describes something it does not do, so I'm renaming it setNotShowAgainValue. The field injected as IStylingEngine is named engine. In a class about R engines that reads as the R engine itself, so I'm calling it stylingEngine. Its only use in the code I'm changing is in styleDialog, where it sets the shell's CSS class name. In REngineAddon, addEngineJob passes its parameter straight to the Job constructor as the job name, so jobName fits better than scriptName.

These are pure renames. Injection by annotation doesn't depend on method or field names, so the dialog is probably unaffected. I should still search the project for any remaining reference to the old names, including reflective ones. No new test is needed. The existing tests should still show the preference being read into the current values and the dialog shell being styled.